When a bill is split by quantity and every original line item has a quantity of zero, the per-invoice quantity limit is recalculated to zero before filling. Such bills should instead keep the configured quantity limit so splitting still behaves sensibly.

In the quantity-split branch, I sum the absolute `num` of every `sim_original_bill_item` into `total`. I take the ceiling of `total` divided by the configured `num`, floored at one, as `count`. Then I overwrite `num` with `total / count` at 8 decimal places, rounded up, so the invoices come out evenly sized. When `total` is zero, `count` is one and `num` becomes zero, and that zero limit is passed to `fill`. A zero per-invoice limit probably makes `fill` fail on division or produce a broken split. I still need to check how `fill` treats it.

I only rebalance when `total.signum() > 0`. Otherwise `num` keeps its configured value. `total` is a sum of absolute values, so it cannot be negative, and the check is really about zero. Guarding here is simpler than making `fill` tolerate a zero limit, and the positive-total path is unchanged. A test should cover two cases. First, a bill whose items all have zero quantity should reach `fill` with the original `num`. Second, a bill with a positive total should still get the evenly rebalanced value.